The bookmark paths in this video player view still call the playback and main listeners through the old method names for saving and deleting a bookmark. The listener contracts have been renamed alongside several other player callbacks, so these call sites no longer match and the view will not build. Bookmark reporting should keep working as it does now. Each play type should go to the same listener as today, and stopped playback should still report the delete with the item id and bookmark type.

Today the bookmark code dispatches by play type. If the main listener exists and the type is 3 or 4, it calls saveBookmark on the main listener and returns. Types 0, 5 and 9 go to the playback listener's saveBookmark. Otherwise types 3, 4 or 2 go to the main listener. A second routine looks at playStateMachine.getPlayState(). When that is 3, it calls deleteBookmark with bookmark.getItemId() and bookmark.getBookmarkType(); in any other state it calls saveBookmark. It does this on the playback listener or the main listener, and returns early if the chosen listener is null.

The listener methods are now onBookmarkLoaded, which takes the bookmark, and onMessage, which takes the item id and bookmark type. The nearby call sites follow the same convention, with getProgramBean, onReplay(false), onPlayStatus and onEndPosition. So the fix here is a straight rename at each call site. I keep the routing conditions, null checks, early return and arguments exactly as they are. I don't add adapter methods that keep the old names, because that would leave two vocabularies for one contract. The name onMessage doesn't describe a delete well, and I may want to note what it means where it is declared. Every implementation of these listener interfaces, and any other callers, still need a look to confirm they use the new names.

A test should pin down the dispatch. Play types 0, 5 and 9 should reach the playback listener's onBookmarkLoaded, and types 2, 3 and 4 should reach the main listener's. With play state 3, onMessage should receive the item id and bookmark type instead of a save. A null listener should still make these paths return quietly.